The layout resource names used across the app are generic and don't match what they hold: related_link_item, icon_text_row, swipe_card, toolbar, and so on. They should follow a consistent role-based convention, with item_ for list rows, fragment_ for screens and layout_ for shared pieces, so each resource can be traced to where it is used.

RelatedLinkAdapter's onCreateViewHolder inflates R.layout.related_link_item through DataBindingUtil and casts the result to FooterBinding before handing it to RelatedLinkViewHolder along with the click listener. Layouts are being renamed across the project, and this row becomes item_related_link. The XML resource gets renamed, and every R.layout reference to it has to follow, or the build fails on a missing symbol. The comment naming the layout needs the same update so it doesn't point at a name that no longer exists.

The main risk is the cast. Data binding normally derives a binding class name from the layout file name. So after the rename, FooterBinding only survives if the layout declares that class name explicitly. Whether item_related_link does that still needs a look, because otherwise the cast fails to compile or throws ClassCastException at runtime. I'm keeping the binding class names as they are rather than renaming them as well, which keeps the change small. The same rename pattern runs through the other adapters and fragments. A test should inflate the adapter's view holder and check that the cast succeeds.